The monitor module reaches its component APIs through GwCompoMediator.g(), the short accessor for the mediator singleton. The other monitor files should be moved to the descriptive accessor, GwCompoMediator.getInstance(), at the same time, so the module uses one consistent way to obtain the mediator. This is the accessor callers are expected to use from now on. Every call site in MonitorViewVM should obtain the mediator through getInstance() instead of g(). Behaviour must not change. Flip defaults, PTZ camera selection, 4G switching, plugin routing and the other null fallbacks should all behave exactly as they do today.

MonitorViewVM resolves almost every collaborator through GwCompoMediator.g().getCompoApi(SomeApi::class.java). These include IUserSettingApi for the flip flags, IDevModelInfoApi for PTZ, gun-ball, video count, signal and audio mode, and IDevIotPenetrateApi for the white light and net mode. It also covers IPluginApi, AuthService, AccountSPApi, AccountMgrApi, IAIDefinitionApi, IMonitorPlayerApi, IBackstageTaskApi, IDevListApi and IDevPayServerApi. The only thing to change is the accessor name. The sibling files, MonitorFunctionBarVM, MonitorCompoApiImpl and MonitorFunctionBarFragment, are moving to GwCompoMediator.getInstance() in the same pass, so this class has to follow or the module ends up mixed.

One option is to add a local helper or a cached mediator field and route everything through it. I'm not doing that. The sibling files make the straight textual replacement of g() with getInstance() inline, and copying that keeps the work mechanical and easy to review. Caching the result would also quietly change when each lookup happens. Today the flip flags are read when MonitorViewVM is constructed, and every other lookup happens at the moment it is used. A cached API reference could go stale if registration happens later, so each getCompoApi call stays exactly where it is.

Because the change is purely in the chain head, every null-safe fallback must survive untouched. The flip flags still default to false. camIdSupportPtz still passes 0 to supportPtz when getPtzWithCamId is unavailable. getDefaultPtzCamId still scans camera ids 0 until 3 and falls back to 0. addVideoViewMode still treats a missing video count as 1. In postSwitchNet, a missing model API still gives signal 0. The unregistered-API fallbacks elsewhere also stay as they are:
- the device state still defaults to 1 in the error path;
- getAvatarCamId still returns -1;
- handleGetWhiteListDeviceFlow still falls back to AccountMgrInstance.YOSEE;
- the plugin branches still treat a null IPluginApi like the Prinodex app.

Several calls are split across lines, with GwCompoMediator.getInstance() on one line and .getCompoApi(...) on the next. These sit in the BIS status block, bindPlayer, getAvatarCamId and the auth key setup, and I need to catch them as well as the single-line ones.

I also need to confirm that getInstance() really exists on GwCompoMediator. I should check that it returns the same singleton as g(), or at least something that g() now delegates to. Otherwise "no behaviour change" doesn't hold. If g() is deprecated or slated for removal, any remaining use will break later. So I'll search the whole project for other GwCompoMediator.g() callers beyond the monitor files, including Java sources that might call it with different syntax.

There's little to test beyond compilation, since no logic moves. The existing view-model tests should still pass if they stub the mediator. If a test mocks g() specifically, it needs updating to stub getInstance(), or lookups will return null and the fallback branches will run silently. A useful check is to register fake IDevModelInfoApi and IUserSettingApi implementations through the mediator. The test should then assert that getDefaultPtzCamId picks the first PTZ-capable camera and that the flip flags reflect the stored settings. That proves the new accessor reaches the same registry.